After release() is called on the shared LipSyncAPI instance, for example when a screen is destroyed, the API never delivers state, error or FPS callbacks again, and stopAsync never runs, even after a later initialize. Since shared is a single instance for the whole app, release should free resources while leaving the API usable after re-initialization.

Right now release() calls apiScope.cancel(). That cancels the scope's SupervisorJob for good, so every later launch on apiScope does nothing. That covers the callOn* helpers and stopAsync. The existing comment even admits that callbacks stop permanently, even when new ones are assigned. Because LipSyncAPI.shared is a singleton, one release from a destroyed screen breaks every screen that comes after it. I could recreate apiScope on initialize, but it is probably a val, and swapping it means every launch site would have to read a fresh reference. It is simpler to cancel only the children through apiScope.coroutineContext.cancelChildren(). Work that is already queued still gets dropped, which is what release should do, and the SupervisorJob stays alive. The import changes from cancel to cancelChildren, and the comment needs a rewrite.

A test should pin down the whole cycle: release the shared API first, then initialize and run every job, and check that callbacks and stop still fire. The module test's "every job after initialize" case is the natural place for that. It only needs a call to LipSyncAPI.shared.release() at the start.